Most of the plugin's commands have no tests yet. The help pages, version and reload of /hubessentials, plus /nick, /realname, /gamemode, /broadcast, /pingc and /clearchat, can all change their output without anyone noticing. The same goes for the chat format read from the settings file. I want each of these covered through the simulated server, checking the exact lines players see and the state the commands leave behind. That includes stored nicknames, game modes and a reloaded chat format. Anyone refactoring the command handlers could then rely on the suite to catch regressions in text, aliases, colours or usage messages.

The existing tests run the plugin against a simulated server. The `seen` helper takes a player name and a sequence of commands ("op Alice", "Alice hi", "Alice /placeholder test") and returns the lines that player received. `server.run("join …")` joins a player directly. The `PREFIX` constant is the plugin's message prefix. That pattern already covers chat with placeholders, but none of the other commands. I'll follow it so each new check reads like a short player session with an exact list of expected output.

I'll assert whole lists with `assertEquals` rather than checking a line here and there. That pins the order of lines, their colour codes, and the absence of stray extra messages. For /hubessentials the list covers both help pages, the version line, and the `/hubessential` alias. For reload, I write a new `ChatFormat` into `plugins/HubEssentials/Setting.yml` under the test folder. Then I run `/hubessentials rl` and check that the next chat line uses the new format, "Alice says hi". That shows reload really rereads settings rather than just printing a confirmation.

Nick needs three outcomes: a nickname for oneself with `&a` translated to `§a`, a nickname for another player, and "Player not found!" for an unknown name. The chat line afterwards must show the nickname. Output alone isn't enough, so I also read `config.yml` back and check it holds "Alice: §aAl" and "Bob: Bobby". The file contains `§`, so I read it as UTF-8, which means importing `StandardCharsets`. The Setting.yml I write is plain ASCII, so default-charset `getBytes()` is fine there. Realname is checked after a nick: it should reveal the name behind the display name, and print a usage line when given no argument.

Some commands touch other players. For /gamemode and /broadcast I collect Bob's list before Alice acts. `seen("Bob")` with no commands probably returns a live list that keeps recording what Bob receives, and the assertions depend on that; I'll confirm it in the helper. For /gamemode I check the `c` shorthand, the `/gm` alias with no arguments (which gives usage), and `spectator` aimed at Bob. I also assert the real `GameMode` on both players, which needs the `org.bukkit.GameMode` import. Broadcast needs a usage line with no arguments. With arguments, it should join the words, translate `&c`, and reach both Alice and Bob.

Ping depends on the simulated latency, so I join players with an explicit ping ("join Alice 42", "join Bob 80"). Then I check both the self form and the other-player form of /pingc. For /clearchat I check the size and content: 99 empty lines followed by the success notice. A plain list literal would be unreadable there, so I use `Collections.nCopies` and `subList`.

The last edge case is chat content that looks like template syntax. A message of "100% {ping} &a" must come out as typed. A `%` there could break a format string. A `{ping}` could be replaced as a placeholder. An `&a` could turn into a colour code. This pins that only the format from settings is processed, never the player's text. Nothing outside the test class needs to change, as long as the helper and simulated server already support ping on join and reading the game mode. That still needs a look before I run the tests.